Some callers in the project invoke the gradient background and gradient text composables under the names `gradientButton` and `GradientButton`. This class does not expose those names, so those call sites fail to resolve. They should compile and behave exactly like `GradientBackground` and `GradientText`.

The class `GradientComponents` already provides `GradientBackground` and `GradientText` as static composables. They take a Composer plus changed/default flag ints. Elsewhere, callers probably refer to the same behaviour as `gradientButton` (lowercase, background form) and `GradientButton` (text form). Nothing by those names exists here, so those references break. Renaming the existing methods would break their current callers. Editing every caller means touching files I would rather leave alone. The least invasive fix is to add two static forwarding methods that pass every argument through unchanged. That includes the Composer, the `changed`/`changed1` ints and `defaultFlags`, so recomposition and default handling stay inside the existing implementations.

Each wrapper has to match its target's parameter list exactly, in the same order and with the same types. That means Modifier, boolean, Shape, EdgePadding, Alignment and ComposableLambdaImpl for the background form. For the text form it starts with the String text, drops the ComposableLambdaImpl and adds the Color, the two Lists, the GradientDirection, float alpha, the long text colour and the TextStyle. I still need to check that the call sites pass arguments in this order. A test should confirm both names produce the same output as the originals.